The skill tab fragment no longer builds against the current shared model and callback types. The exercise-launch data object, the word-skill DTO, the subject category model and the home event are now accessed through properties with different names. The pack view callback for lesson detail now takes a non-null lesson. The fragment should be brought in line so it compiles again without changing what it does: opening lesson packs and skill details, merging category progress, updating the notice badge, and reloading the skill list when asked. It also carries an import it no longer uses.

Today SkillTabFragment talks to its models through accessor methods and old constructor parameter names. It builds DataExercise with isFavorite, totalExercises, isDateEng and isSpeedQuiz. It reads the word skill through getVocabProblemId() and getVocabFirst().iD. It matches categories with getCategoryId() and writes progress with setProgressList(event). It reads CustomEventHome through getTotalNotice() and isReloadSKill. The neighbouring fragments are being moved to the new shapes. GarraRaFragment now builds DataExercise with titleLesson, idLesson, exercise, isLesson, indexExercise and an origin flag. HomeFragment's openExercise changes its positional arguments too. So this file is left calling names that no longer exist.

For showLessonPackEdit I use named arguments that match the new DataExercise: isLesson = false, indexExercise = packInfo.totalExercises, and isPackSkill = true to mark where the launch came from. GarraRaFragment marks its own origin with isGarraRa = true in the same way. The title, id and lesson stay positional. I keep the validator call and the exerciseRequestPending reset exactly as they are. For showSkillDetail the word skill is built from the same pieces, read as properties: vocabProblemId, vocabFirst.id, the split of that id, and vocabFirst itself. showLessonDetail changes its parameter to a non-null ExerciseLessonDTO to match the interface. GarraRaFragment makes the same change. The body stays Unit.

onCategoryProgress needs the most care. The event list is still nullable in the callback, but I assign listCategory with an empty-list fallback when event is null. That field is probably non-nullable now, and an empty list keeps the later CustomEventDataSkill post from carrying nulls. The match now uses idSubject against categoryId. The name reads oddly for a category id. I should check the model to confirm that idSubject is the field that used to come back from getCategoryId(), so the progress lands on the right entries. The queue handling around it stays the same: the currentSubjectId guard, removeAt(0), fetching the next pending item, and the final post.

In the CustomEventHome handler only the names change. totalNotice replaces getTotalNotice(). The -1 sentinel check, storing the count on the parent HomeFragment and the badge update stay as they are. reloadSKill replaces isReloadSKill, keeping the existing spelling of that property. The categoryMode branch that calls getListSkill or getListSubject is unchanged. The setTitleIds import is unused, so it goes.

I considered adding Java-style getter shims on the models so this file would not need touching. The other fragments already moved to direct property access, though, and shims would keep two ways to read the same data. It's cleaner to update the call sites. Other implementers of the pack view callback, and anything else that constructs DataExercise or reads these DTOs, still need a look so the build goes green across the board.

Tests should pin down five things. showLessonPackEdit launches with isLesson false, indexExercise equal to the pack's totalExercises and the pack-skill flag set, and it clears exerciseRequestPending. showSkillDetail passes the first vocab's id and its split words. A null progress event while the queue is non-empty gives the matching category an empty list and moves on to the next queued request. A CustomEventHome with totalNotice of -1 leaves the badge alone. A reload event calls the presenter method that matches categoryMode.